The order-details screen stores the id returned by the prepay call in a field called `tp3Trans`. The name says nothing about what the value is. The field should carry a name that says it is the transaction id, so readers of the prepay and payment flow can follow it.

In `PrepayRequestTask2`, the `put2` call to `UserOrder` reads `CallInfo.transaction_id` when `Success` is "1". It stores that value on the activity's `tp3Trans` field and saves it through `saveTransactionId`. A null or unsuccessful response leaves the field alone. `PrepayHandler` later checks the field for null or empty and passes it to `WxPayTask` or `TaobaoPayTask`. Nothing about the value tells a reader why it is called `tp3Trans`, while the JSON key and the preferences method both say "transaction id". So I'm renaming the field to `transactionId` to match them.

This is a pure rename and the behaviour stays the same. The field is declared in `MyOrderDetailsActivity` and must change there. It is read in `PrepayHandler` and written here, and every access must change together or the build breaks. I'll also update the comment that names the field. Other classes in the activity may touch `tp3Trans` too, so I still need a project-wide search. No new test is needed beyond a clean compile. An existing prepay test should still show the id reaching the pay tasks and preferences, and show the failure toast when it is empty.